The two-argument Histogram constructor reports pixels whose intensities cannot be binned, such as an infinite range, as an IllegalArgumentException. Other histogram paths report the same problem as InvalidImageException, so callers have to handle two exception types for one failure. It should report unbinnable pixels as InvalidImageException, matching the project's own exception types and the other constructors.

Today the constructor taking only pixels and a PixelDataType calls a private helper, binsOf. That helper runs getMinMax and calcBins and rethrows any InvalidImageException as an IllegalArgumentException with the same message. The sum routine also catches InvalidImageException around calcBins(min, max, dataType, null) and turns it into an InternalError, on the grounds that both histograms span finite ranges. These wrappers are not needed to satisfy the compiler, since the exception is unchecked. With the project moving away from the JDK's argument exceptions toward its own types, as in DCEMRIModel.newInstance, they no longer serve a purpose. InvalidImageException can probably propagate as it is now.

I don't need to keep binsOf just to unwrap it. The constructor can delegate to the overload that takes a ComplexMode, passing null. The cast to ComplexMode is needed so the call resolves to the right overload. That gives one binning path, and the documented exception becomes InvalidImageException. In sum I drop the try/catch and call calcBins directly. The finite-range argument still holds there, so nothing new can surface. Any caller that currently catches IllegalArgumentException from this constructor still needs a look. A test should build a histogram from pixels with an infinite range and expect InvalidImageException. Another should check that summing two ordinary histograms still produces bins covering both ranges.